The in-app ads test only proves that the ad row in the tracking list disappears after the ad-free purchase, and it does so on an empty list. It says nothing about the ad row on a tracking's details screen, and nothing about which ad network's row appears. A user who pays should see no ads anywhere, and Russian-locale users should get the Yandex banner rather than the Google native ad. The tests should cover both screens with a real tracking present, cover the Yandex case, and wait reliably for rows that load asynchronously.

Today InappAdsFragmentTest has one ad test. It starts the tracklist, asserts that the only ad row is a GoogleNativeAdViewHolder, completes a purchase through the billing test hook, goes back, and then asserts that no ad rows remain and the trackingRv adapter has zero items. The helper adRows idles once and collects the visible view holders that are Google or Yandex ad holders. Because the list has no trackings, the zero-item check only shows that the ad was the sole row. It does not show that the list works with real content, and it never opens the details screen, where ads also appear.

I want the test to sign in on the stub backend, add one tracking with addTracking("RA123456780RU"), and keep its id. I then start the TracklistActivity myself rather than through startList, so the list holds that tracking. Before the purchase I check two things: the list has exactly one Google ad row, and the details screen's row types include TrackingAdapter.AD_TYPE. After the purchase and goBack, the list should have no ad rows and the details screen should have no AD_TYPE row. I am dropping the old itemCount-of-zero check, because the tracking row now stays.

The details screen needs its own helper, detailsRowTypes. It builds a TrackingActivity from TrackingActivity.getNotificationIntent(list, id), since that is an existing way to open a tracking by id. It reads the checkpointsRv adapter and maps each position through getItemViewType. The adapter fills asynchronously, so one idle is not enough. The helper loops on idle(50) with a short Thread.sleep(10) until the adapter has items or a 10,000 ms deadline passes.

adRows needs the same kind of polling. It must not return while the RecyclerView still has no children, which is why it checks rv.childCount > 0. It also takes a done predicate that defaults to always true. The reason is the Yandex case. The advert config probably arrives from the server after the list first draws, so an early pass could still show the Google row. The Yandex test sets LocaleManager.LOCALE to LocaleManager.RU in the prefs, starts the list, and waits until the single ad row is a YandexBannerAdViewHolder. If the deadline passes, the helper returns whatever it last saw, so the assertion fails with a clear result instead of the test hanging. I prefer polling against a deadline over a fixed number of idles because the backend work is not tied to the main looper alone.

In SettingsActivityTest I also want to stop reaching into the Tracklist fragment to call TracklistViewModel.reload(). Just building the TracklistActivity and waiting with idleUntil for ADVERT_CONFIG to become "yandex" should be enough, probably because the list already loads on start. That removes the TracklistViewModel import. The tests should pin down three things: ad rows on both screens before purchase, none on either screen after purchase, and the Yandex banner for the Russian locale.